The class that builds notification payloads (deal alerts and the two order drop-off reminders) no longer compiles. It passes named arguments that the payload classes do not have. The config, button, image and notification-data classes now name their properties after the JSON keys, such as notificationKey, notificationType, clearOnClick, onTapDeeplink, messages and subjectTitle, but the builder still uses the older names. The builder needs to work against the current payload models so these notifications can be built and posted again. Each notification should behave as it did before: the same deep links, buttons, images, stickiness and vibration choices.

Right now composeConfig in BuildNotificationPayload fills NotificationConfig with arguments such as dklid, type, autoCancel, enableVibrator, stickyNotification, ringtone and lockScreenVisibility. NotificationConfig's constructor takes notificationKey, notificationType, clearOnClick, shouldVibrate, isSticky, sound and notificationOnLockScreenVisibility instead, so none of those calls resolve. The builder hits the same problem with ExpandedButtons, which takes type, onTapDeeplink and onTapDeepLinkOpenIn rather than actionType, data and tapActionType. It also uses old names for ExpandedImageData (imageUrl and message rather than url and description) and for the notification data object, where message, imageURL, productImage, deepLink, buttons, subject and dropOffOrderData became messages, collapsedIcon, expandedIcon, onTapDeepLink, expandedButtons, subjectTitle and orderData. The models follow their serialized key names and the builder does not.

My fix is to rename the arguments at every call site so they match the models. I'm not adding aliases or secondary constructors to the models. The models are the serialization contract, so the builder should adapt to them rather than the other way round. Each value maps one to one: the fresh UUID goes into notificationKey, and isSticky, scheduleTime, timeoutAfter, channelImportance, widgetStyle and the vibration pattern pass through unchanged. I'll also update the composeConfig KDoc, which still talks about dklid, so it refers to notificationKey. The note about the id stays the same: it is still the low 32 bits of the timestamp and can collide.

Several old arguments have no counterpart in NotificationConfig. These are enableVibrationPattern, enableLights, enableLargeStyle, iconBackgroundColor and the showNotifyIcon, showNotifyTitle, showNotifyMessage, showAppLogo and showLargeIcon flags, so I'm dropping them. I need to be honest that this can change behaviour. The notification manager probably gets its accent color from a color resource on its own, so losing "#FF3278" may not matter, but I still need to check that. The show flags and enableLights are probably now handled by the layout or by notificationLEDColor, which defaults to null, and that also needs a look. The arguments I keep pass the same values as before: clearOnClick true, shouldVibrate false (its default is true, so it has to be passed explicitly), sound DEFAULT, public lock-screen visibility, and channel name and description "Carewise" instead of the model default.

For the buttons, the Open buttons carry the deep link and DEEP_LINK as the open-in type. The Dismiss buttons pass only label and type. ExpandedButtons defaults onTapDeepLinkOpenIn to DEEP_LINK, so Dismiss still gets a tap type even though the nearby comment says it carries none. The payment drop-off data keeps expandedImageDataList explicitly null, and both drop-off notifications move their DropOffOrderData into orderData.

The other call sites need the same renames. The notification manager reads these fields when it builds the notification, for example isSubjectTimeEnabled, isSticky, clearOnClick and notificationOnLockScreenVisibility, and anything still reading the old names will fail the same way. Other payload producers or parsers in the notify package probably need a sweep as well.

A test should build each payload type and check the results. notificationKey should be non-null and different on each call. notificationType and widgetType should be passed through, clearOnClick should be true, shouldVibrate false, and isSticky should follow the argument. Open buttons should have type CLICK with the expected onTapDeeplink, and Dismiss should have type DISMISS. The address drop-off should carry one expanded image whose url is the order image. Both drop-off payloads should populate orderData. A Gson round trip should also confirm the serialized keys, such as "lockscreenVisibility" and "timeout", where the key differs from the property name.